When applyChanges handles keys that still have a client entry, each pending client's mark for a key is currently set to the opposite of whatever it was. After a batch, every pending client should consistently see those keys as not yet taken. Otherwise clients can end up skipping updates or re-taking stale ones.

Right now, for each key that still has a client entry, applyChanges clears the key and then, for every client in pendingClients, calls setEntry with the negation of hasEntry for that client and key. That flips the existing flag rather than setting it. A client that already had the entry ends up marked false, and one that did not ends up marked true. So the final state depends on prior state, and a client can look as if it has already taken a key whose value was just cleared. The intent is that a freshly cleared key is untaken by everyone, so I will write false directly instead of deriving anything from hasEntry.

The removal branch for keys with no client entry and the push after the batch closes stay as they are. I will update the doc comment to say the keys are marked as taken by no client. A test should start with one pending client that has the entry and one that lacks it, then check that both read false after applyChanges.